The view holders in our adapters and custom views still wrap every lookup in an explicit cast, such as `(TextView)itemView.findViewById(...)`. With current Android SDK and tooling, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and produce lint "redundant cast" warnings across many files. We want the lookups cleaned up so the binding code reads plainly, with no change in behaviour.

In the garage adapter's `ViewHolder` constructor, every field is bound through a casted `findViewById` call. Examples are `garageRoot` to a `RelativeLayout`, `carLayout` and `carLayoutOne` to `LinearLayout`, the two car images to `ImageView`, and the name, system and certification labels to `TextView`. Each field already has a declared type, and the generic `findViewById` infers its return type from the assignment target. That makes the casts redundant. Lint flags them, and they clutter a constructor that is otherwise a list of id-to-field bindings.

I'm dropping the casts rather than moving to view binding or annotation-based injection. Those would also work, but they touch layouts, build configuration and every call site. Plain cast removal is mechanical and keeps the same ids and fields. Runtime behaviour stays identical, because the compiler inserts the same checked cast at the call site. A mismatched view type still fails with a `ClassCastException` at the assignment, as it does now. One edge case is a call whose result is not assigned to a typed variable, or is chained directly into a method call. Inference has no target there, so I check for such spots as I go. In this constructor every lookup assigns to a typed field.

I'm applying the same cleanup to the other adapters and custom views that bind views this way, such as the post adapters and the video player cover view. This probably needs a compile SDK of 26 or higher for the generic signature, which I should confirm in the build configuration. No new test is needed beyond a successful compile and the existing screens still inflating and binding correctly.